The custom ListPreference subclasses, this launch-app one included, call and override preference methods through short, unclear names such as X0, Z0, m, S, T, A0 and l0. They should use the ordinary androidx.preference names so the code reads clearly and builds against the library. Behaviour must not change: entries fill the same way, long-press opens the preset dialog, and the preference hides when disabled.

Right now the class fills its list with X0 and Z0, gets a context for the preset dialog with m(), and overrides S, T and l0. T and l0 both call A0 before delegating to super. From how they are used, these map to setEntries, setEntryValues, getContext, onBindViewHolder, onDependencyChanged, setVisible and setEnabled. The bind override already takes a PreferenceViewHolder. That suggests these short names are probably not what the library really exposes, so the @Override methods may not override anything and the calls may not resolve. I am renaming to the real API and not adding wrappers, because wrappers would keep the unclear names alive.

Behaviour has to stay exactly the same. onDependencyChanged still calls setVisible(!notifyChanged) before super, and setEnabled still calls setVisible(enabled) before super. The parameter called notifyChanged is really the disable-dependent flag, so I keep the inversion. The same rename goes through the sibling preferences (voice headset, installed app, Bluetooth device, carputer, sticky list). There, the i_2 import becomes PreferenceViewHolder, and s() becomes getKey(). Comments that still mention A0 need a look. Tests should check four things: the preference hides when its dependency disables it, it shows again when re-enabled, it falls back to a single DISABLED entry when none of the apps are installed, and a long-press opens the preset dialog.